The quick search popup no longer builds against the rest of the app. Its imports and calls still use names that other modules have since renamed: the search use-case provider, the user-info lookup, the analytics session call, the toggle listener and the list adapter's arguments. The popup needs to compile again and work end to end, so that a member can search their own listings by lab number and see the found term kept in the recent-searches history.

QuickSearchPopup now reaches for app.usecases.SearchUseCases, UserInfoProvider.getInstance, a track call on the storage session, and setOnCheckedChangeListener on searchModeToggle. It also passes the item factory to SimpleListAdapter as a named itemFactory argument. The surrounding modules have moved on. SearchUseCases lives in the usecases package, where it now also hands out the quick-search history store and the SearchDispatcher. The user-info accessor is getUserInfo, and the session method for counting an event is reportEvent. The toggle view appears to expose onCheckedChangeListener as an assignable property taking the selected mode. The adapter's factory parameter probably no longer carries the itemFactory name, so I pass it by position. The binding fields are now btnSearch, etSearchQuery and rvLastSearches, which already match the names the popup uses, so those references stay as they are.

I'm aligning the popup with the existing APIs rather than adding shims under the old names. The presenter and SearchDispatcher are moving to fetch and perform in the same pass, so the whole path should agree. A test should open the popup over an activity with a signed-in member. An unmatched lab number should show the "No items match this query" toast. A lab number belonging to the member's own listing should be handed on as a DIAMONDS/term pair and sent as the labReportNumbers filter.